The travel fragment talks to its third-party libraries through opaque single-letter calls on unclear package names such as `g.e0.a.e`, `g.h.a.c` and `g.h0.a.b.d`. This covers the view-group adapter used for the guide banner, service tags and category tabs, image loading, and the pull-to-refresh layout. The code is nearly impossible to read or maintain, and it probably does not line up with the libraries' published APIs.

The fragment should use the libraries' real, documented types and methods. What the user sees must stay exactly the same: refresh behaviour, tab selection, banner contents and image loading.

Today the fragment builds three view-group lists through a chain like `a.d().e(parent).b(adapter).a()`, followed by another `.a()`. The adapters subclass `g.e0.a.e.c.d.a<T>` and override `i(parent, holder: e?, item, position)`. Views are looked up with `holder.b(id)` in the banner and label adapters, but with `holder.a(id)` in the tab adapter. Both look like the same "get view by id" call under different letters, and that inconsistency is part of why the code is hard to trust. Images go through `c.D(ctx).a(url).H0(true).j1(view)`. The refresh layout is driven by `K()`, `B()`, `E(true)`, `p0(false)` and `T(...)`, with a listener whose callback is `f(...)`. None of these names says what it does.

Reading the behaviour from context gives a clear mapping. `K()` runs right after data arrives, beside the comment "刷新关闭", so it is `finishRefresh`. `B()` sits beside "重新刷新", so it is `autoRefresh`. `E`/`p0` enable refresh and disable load-more. `T` registers an `OnRefreshListener` whose `onRefresh` calls `loadCategoryContent()`. On the view-group side, `a.d().e(...).b(...)` becomes `VGUtil.Builder().setParent(...).setAdapter(...)`, and the trailing `.a().a()` becomes `.build().bind()`. The tab util's `c()` is `refreshUI()`. The adapter base becomes `SingleAdapter` with `onBindViewHolder`, and `holder.n(id, listener)` becomes `setOnClickListener`. For images, `Glide.with(ctx).load(url).skipMemoryCache(true).into(view)` replaces the avatar call, and `.m(resId)` becomes `load(resId)` for the sex icons.

I am doing a one-to-one rename, not a rewrite into a RecyclerView or a different list abstraction. The goal is readability without behaviour change. Keeping every call in the same place and order makes the result easy to check against the current logic. That covers the banner being rebuilt from `guideList` on each emission, the null-bean early return, and the tab click that calls `autoRefresh()`, marks the selected category, stores `selectedCategoryIndex` and then calls `refreshUI()`. Some of the other changed files move to a different linear-layout builder library. Whether this fragment should share one adapter library with them still needs a look, but for now I keep this fragment on `VGUtil`/`SingleAdapter` so the port stays mechanical.

A few details need care. `skipMemoryCache(true)` on the avatar must carry over, or avatars may come from a stale cache. The sex icon for "0" loads resource `0`; I keep it as `load(0)` rather than quietly changing what is shown. The force-unwraps on the sex `ImageView` and on `holder!!` in the tab adapter stay as they are. The nested service-label list inside each banner item must still call `build().bind()`, because leaving out `bind` would leave the tags empty. The second, separate `bannerLayoutVGUtil.bind()` after `build()` stays too.

Outside this file, the build configuration has to declare the commonadapter, Glide and SmartRefreshLayout artifacts under these package names. Probably it does already, since sibling files import `com.scwang.smart.refresh.layout` and `com.bumptech.glide`. I also need to confirm that `SingleAdapter.onBindViewHolder` and `ViewHolder.getView` have exactly the nullable signatures I override, or Kotlin will reject the overrides.

A test should pin down four things. A data emission stops the refresh spinner. Tapping a tab selects only that category, records its index and triggers a refresh. A pull-to-refresh calls `loadCategoryContent`. The banner renders one item per guide with name, service count, signature and tags bound.